On the ranking screen, the "today" and "all" tabs both load pages from the same endpoint. The results are always filed under whichever tab is selected when the response comes back. If the user switches tabs while a request is still running, one tab's data can end up in the other tab. Also, if handling a response throws, the footer spinner stays up and that tab can never load another page. Each response should update only the tab that requested it, and a failed response should release the footer so paging can resume.

Right now every ranking request goes out with request code 0. In onCallBackFromThread, case 0 parses a TestTopInfoResponse and then asks tabView.getSelecter() which tab to fill. That call reads the UI state at the moment the response arrives, not the tab that issued the request. So a "today" page can be written into allInfo, or the reverse, if the user switched tabs in between. The todayHasMore / allHasMore gates make it worse. Per the field comment, a gate is cleared when a page request starts and set again only when a response carries ranking info. In the switched-tab case the tab that sent the request never gets its gate restored. In the exception path, neither gate is restored and onFooterRefreshComplete is never called, so footer loading stops for good.

The request itself already knows which tab it belongs to through its type field, so I'll encode that in the request code. "all" maps to 1 and everything else to 0. Then case 0 falls through into case 1, and the selection comes from reqType instead of tabView. I could instead remember the tab in a field when the request starts. But that breaks as soon as both tabs have requests in flight, while the request code travels with each response. In the catch block I'll reset the gate that matches reqType and call refreshView.onFooterRefreshComplete(), then update the doc comments to match.

The empty-response path still returns without touching the gates, and this change leaves that alone. A test should send a "today" request, switch to the "all" tab, deliver the response, and check that only todayInfo changes. It should also feed a response that fails to parse and check that the matching gate is reopened and the footer completes. I still need to look at whether BaseActivity handles request code 1 in any special way.